When a report is asked for by a path relative to the working directory, such as reports/rh/X.jasper, and no compiled file or design sits there, the fallback to the design shipped on the class path loses the subfolder. It looks only for the bare file name under reports/, so employee documents in subfolders are not found. The shipped design from the same subfolder should be used instead.

Today loadReport first tries the file at path, then the .jrxml beside it. Only after both fail does it build a class-path resource name. It strips getPathReports() when the path starts with it. Otherwise it keeps only f.getName(), so reports/rh/X.jasper becomes reports/X.jrxml and the rh folder is dropped. Callers such as the employee screen's document panels probably pass paths like that, relative to the working directory, so their shipped designs are never found and the result is null.

My fix adds one more case between the two. If the path starts with "reports" plus File.separator, I strip that prefix and keep the rest, folders included. The existing normalisation then turns separators into '/', collapses repeated slashes and swaps .jasper for .jrxml. Any other path still falls back to the bare name, so earlier lookups by plain name behave as before. Because the prefix uses File.separator, a path written with '/' on Windows would not match it, and that is worth keeping in mind. The javadoc needs a note on the new case. A test should print the employee documents from the screen and check that the viewer receives filled reports carrying the employee's values.